The audio player screen's code is hard to follow because many names don't say what they hold or do. The timer that blinks the current time while playback is paused is called a "progress ticker". Several locals and parameters carry numbered or vague names, and some values are bare numbers where a named platform constant exists. The naming should be cleaned up so the code reads for what it does, with no change in behaviour. Pausing, resuming, stopping, playlist hand-over to the service, theme colours and settings checks must all work exactly as they do now.

In this activity, `progressTicker` is a `BlinkTimer` whose runnable toggles `blinkVisible` so that the current-time text flashes while the service reports `PlaybackState.Paused`. It never tracks progress. `startProgressTicker` and `stopProgressTicker` are called from the playback-state receiver on play, stop and pause, from the service-connected path and from the reset-to-no-track path. Every reader has to work out that "ticker" means blinking. I'll rename the field to `blinkTimer` and the methods to `startBlinking` and `stopBlinking`. I'll also reword the comment in the stop method. The method still stops only when `currentTimeView` is non-null, and I'm not touching that condition here. This is a rename only.

The other unclear names follow the same idea. In the now-playing text code, `item1` becomes `currentItem`, since it is the service's current item. `syncServicePlaylist` takes `localPlaylist`, but callers pass in the list they are about to install, so `newPlaylist` says that better. The comment there says the check reads the field `playlist`, not the parameter, so I'll update the comment's wording and leave that comparison against the field alone. `pendingTask` holds a `CacheSession` and is cleared in `onServiceDisconnected`, so `cacheSession` fits it. `playlist1` in the play-intent code becomes `playlistCopy`. It is really just a local reference to the field, but the point is to keep it apart from the field. In `applyThemeColors`, `accentColor1` becomes `titleColor`. The `-1` sentinel and the fallback to the toolbar theme stay as they are.

Two literals get named constants. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. Both have the same value, so behaviour doesn't change, and the reader no longer needs to know that 0 is private mode or that 23 is Marshmallow. The comment next to `canWrite` already says API 23, so the two agree.

One edit is riskier than it looks. I want to drop the `(Object)` cast in `serviceList.matches((Object)playlist)`. If `Playlist` has only `matches(Object)`, removing the cast changes nothing. If it also overloads `matches(Playlist)`, the call would switch to a different method and could change which branch `syncServicePlaylist` takes. Before I remove the cast I still need to look at the `Playlist` class and confirm there is a single `matches` signature. If there is an overload, the cast stays.

Because these are private members of one class, the renames shouldn't spread outside it. Still, I'll search the file for every use of `progressTicker`, `startProgressTicker`, `stopProgressTicker` and `pendingTask`, including the `onStop`-style cleanup that nulls the views, the paused branch after reconnect, and the service connection callbacks, so nothing is left pointing at an old name. I'll also check that no reflection or resource refers to these names, though that seems unlikely.

Any test should pin down behaviour, not names. Pausing should start the time blinking. Play, stop and the prepared/resumed state should stop it and leave the time view visible. Reconnecting while paused should resume blinking. `syncServicePlaylist` should still set the current index from the service's current item, first by item and then by URI, and should leave the index alone when the lookup gives -1 or an index outside the list. It should still save the playback state and hand the list to the service with `startIndex` reset to 0. Preferences should still come from the same file name. `canWriteSettings` should still consult `Settings.System.canWrite` only on API 23 and up.